The surah list activity still uses placeholder parameter names on its overridden callbacks. These are paramBundle in onCreate, onRestoreInstanceState and onSaveInstanceState, arg0/arg1 in the list's onItemClick, and arg0 in onMenuItemClick. They say nothing about what each argument is, and they make the saved-state logic harder to follow. It is hard to tell, for example, which bundle is being read and which is being written. The parameters should carry the conventional Android names, so that the code is clear to anyone maintaining it. Behaviour must stay exactly the same.

Right now onCreate, onRestoreInstanceState and onSaveInstanceState all call their Bundle parameter paramBundle. The restore method reads "dilogWasShowing", "menuWasShowing" and "DilogeNo" from it. The save method writes the same three keys into it after calling super. Because both methods use the same name, nothing tells a reader that one bundle is incoming state and the other is outgoing. The item-click listener on topiclist takes arg0 and arg1. onMenuItemClick takes arg0, which it never uses.

The fix is a rename only. I use the names the framework documents: savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, parent and view in onItemClick, and item in onMenuItemClick. I'm not touching the state keys or the field names such as dilogWasShowing and DilogeNo, even though they are misspelled. Those keys are written to and read from saved instance bundles, so renaming them would be a behaviour change and doesn't belong in a cleanup. I also keep the odd indentation as it is, so that the rename stays easy to review.

Each renamed parameter has to be updated everywhere it is used inside its own method body. That means the super calls, the three getters in restore and the three putters in save. Any reference I miss turns into a compile error, not a silent bug, so the compiler gives me a complete check. Inside onItemClick, the body probably uses only position and id. I should confirm that nothing in it refers to arg0 or arg1, and that no local variable or field already named view, parent or item would be shadowed in a way that changes which thing gets referenced. The other listener code in the project, such as the onClick handlers in the about screen, is getting the same treatment with View v, so the naming will match across activities.

There's nothing new for a test to check beyond existing behaviour. What matters is that state survives a configuration change. After rotating while a dialog or the menu is showing, dilogWasShowing, menuWasShowing and DilogeNo should come back with the same values. Tapping a surah should still set Tafseer_MyApp.whichChapter from id and pick the matching title. A successful build plus a quick rotation check covers it.